The delivery information state source no longer compiles against the current shared models. AddressData, DeliveryInformationData and the user model renamed their properties, and the account-info calls on the address manager no longer give the compiler the Single types that combineLatest needs to infer its lambda parameters. The state source has to build against the current names and types again. It should keep the same behaviour: pre-fill the retailer's address, pick the retailer's country and split the stored phone number into calling code and number, so the delivery info screen keeps working.

The state source combines four streams in Observable.combineLatest: the retailer, the user, the address schema response from addressManager.getAccountInfo(), and the region map from addressManager.refreshAccountInfo(false). It resolves the retailer's country code and builds AddressData from the retailer address, setting coordinates only when both latitude and longitude exist. It splits the user's phone number on the first space, then emits DeliveryInformationData. All of that logic is sound. The breakage comes from the models it builds, which now use different property names.

AddressData now takes address1, address2, city, state, postalCode and coordinates. The old names were addressLine1, addressLine2, region, zipCode and initialCoordinates, and state keeps its name. The old code passed the retailer's city into region, so mapping it to city is a rename and not a change in meaning. On the user, phoneNumber is now phone. DeliveryInformationData expects addressSchemas, recipientName, countryCodes, countrySelectedIndex, addressData and phoneNumberData. countryCodes appears to need an ArrayList and not a plain List, so I wrap countryList in ArrayList(...). That copy is cheap and leaves the source list alone.

The harder part is the manager calls. The lambda's schemaResponse and regionInfoMap are used with concrete types, but the manager's return types as declared apparently no longer let the compiler infer them. One fix is to change the AddressManager interface signatures, but that interface is probably shared, and other callers would need checking. I'd rather cast at the call site to Single<AddressSchemaResponse> and Single<Map<Country, RegionInformationModel>>, which keeps the change local. The catch is that these are unchecked generic casts. If the manager ever returns something else, the failure shows up at runtime inside the stream, not at compile time. I still need to check what getAccountInfo and refreshAccountInfo actually return, to make sure the casts hold. If they don't, fixing the interface is the better route.

The edge cases should all behave as before. A phone number with no space still yields the whole string as the code and an empty number. A null retailer address still gives no pre-filled address. A missing latitude or longitude still gives null coordinates. Each stream still contributes once: take(1) on the user streams and a single emission from each Single.

A test should feed a retailer with a full address and coordinates, plus a user phone like "+44 7700900123". It should assert that DeliveryInformationData carries address1, city, postalCode and coordinates, the right countrySelectedIndex, and phoneNumberData split into "+44" and "7700900123". It should also cover a phone number with no space and a retailer with no latitude.